A stray header comment in LayoutActivitySquareMask claims the file is "part 4 of 13" of the class and lists members "declared in other parts". That is misleading to anyone reading the class. A KDoc also names the wrong handler for the text-menu index. The comments should describe the code as it actually is.

Just above onTextColorItemClick there is a double-commented block. It says the file shows one part of several of the class and lists private members such as fontApply, textColor, moveObjectXY and notifyTextSticker as declared elsewhere. Those functions are members of this same class, so the note is stale and tells readers to look in the wrong place. It has no effect at runtime. I'll delete the whole block rather than rewrite it, because the remaining comments already explain the handlers, and a list of helper signatures would only drift again.

The KDoc on the text menu setup says its list order fixes the index passed to onTextMenuItemClick. The handler that receives that index is probably textMenuSelected, so I'll fix the name and confirm it against the listener wiring before I do. The rest of that KDoc stays as is: Font 0 through Close 9, only Font built with the flag true, and repeated calls appending to textList. Both edits touch only comments, so there is no behaviour to test. The check is that the class still compiles.